ComponentHolder is hard to read and maintain because it leans on library types that have unclear short names: view-model creation, lazy values, pairs, state flows, stacks and the loader exception all appear under opaque identifiers, and address fields are reached by single-letter properties. One factory branch also reads its third dependency in a different way from the others. I want the class to speak in the standard Kotlin, AndroidX and coroutines types it actually uses, with named address fields, so that behaviour can be checked by reading. Every construction mode should behave the same as before, apart from that factory branch.

ComponentHolder is a multi-purpose holder picked by its `type` field. Through different constructors it acts as a lazy view-model accessor, a font-asset helper for a LottieDrawable, an annotated-string paragraph builder, a billing-address form, a dependency container that throws when asked for undeclared dependencies, and a state holder whose `set` pushes values into flows. It does all of this through identifiers whose meaning I have to work out from how they are used. `ct.h_2` is used with `getValue()` as a lazy value. `k` has `a` and `b` and is built as a two-element tuple. `m1_2`, `r1_2`, `o1_2` and `c_2` with `d0` are the view model, store, factory and provider. `j0_2` is the loader exception. The flows are written with `j`.

The aim is to state these as the real types. The class implements `Lazy<Any>`, which means I need an `isInitialized()` as well as a `value` property in place of `getValue()`. I base `isInitialized()` on `holder != null`, because that is where the view model is cached. For other types `holder` can be non-null for unrelated reasons, so this is only meaningful in the view-model mode, and that is worth a comment or a closer look. The view-model path becomes `ViewModelProvider(store, factory, extras).get(key, viewModelClass.java)`. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The check that throws for local and anonymous classes stays, and the constructor takes a `KClass<out ViewModel>`.

I could keep the unclear names and just add comments. But comments drift, and real types let the compiler catch misuse. That is how I spot the one inconsistency that matters. In the type 5 branch of the factory method, every other argument comes from `(x as zs.a_2).get()`, while `key` is cast to `z_2` and then `get()` is called on it. That looks like a wrong cast, so I make it match its neighbours and read it through the provider.

The rest follows from the same aim. The text-layout constructor uses `lazy(LazyThreadSafetyMode.NONE, …)` and a `kotlin.collections.ArrayDeque`, and reads the top of the stack with `lastOrNull()`. `h()` and `j()` read `(… as Lazy<*>).value`. `findEntry` matches on `Pair.first` and returns `second`. The billing form builds `Pair`s and reads `line1`, `line2`, `state`, `city`, `country` and `postalCode` from the address. `set` assigns `MutableStateFlow.value`. The Lottie constructor uses `MutablePair<String>` and `Logger.warning`. The dependency getters get explicit wildcard type arguments (`ji.b_2<*>`, `jh.o_2<*>`), as do the billing form's flows (`hu.i_2<*>`), and the last coroutine argument is typed as `CoroutineContext`. `ConcurrentHashMap` comes from `java.util.concurrent`, and `x1_2` now comes from `es`. That means `es.x1_2` must declare the same members used here (`e`, `v0`, `w0`, `t0` and the others), which I still need to confirm. Interface implementations elsewhere that return the now-generic types may also need a look.

For edge cases, the span-style fallback becomes `emptyList()` typed as `List<t3.d_2>` rather than the shared `emptyItems`. Callers should see no difference as long as nothing mutates that list. In `findEntry`, the excluded-identifier check still comes before the search. The address mapping is where a mistake is easiest to make: if I pair `x1_2.x0` with the wrong named field, the city and country could swap without any compile error.

Tests should pin down several things. Repeated reads of `value` return the same view model, and the provider is called with the default key. An anonymous class throws `IllegalArgumentException`. `findEntry` returns null for excluded identifiers and the paired value otherwise. `set` updates both the stored map and any registered state flow. `h()` and `j()` return the lazy numbers. Each undeclared-dependency getter throws `LoaderException` with its message. The billing form's initial values map each field identifier to the matching address property. The type 5 factory branch builds its object without a cast failure.